The annealing, fine-tuning and planarization buttons of the layout tester should run on a copy of the layout: the controller's graph shows the optimized copy, and the layout the tester holds stays as it was. The tests for these buttons do not check that. Instead they read energy numbers back out of the controller's log text, which ties them to the log's wording. The tests should check what the user sees: the run reaches its end, the held layout is unchanged, and the controller's graph shows a layout that has moved.

Today `runUnderController` presses the button, waits for the controller dialog, runs it to the end, closes it and returns the log. Each of the three tests first presses `buttonCreateData` and then compares two energies. A string helper `energy(log, stage)` gets them by finding the stage heading, then "energy : ", and parsing the rest of that line. Annealing and planarization require end < start. Fine tuning allows end <= start. Every test repeats the same setup and differs only in the button, the dialog title and the comparison.

This ties the tests to the exact text of the log and says nothing about which layout the controller changed. The property I want pinned is about ownership. The controller optimizes its own copy and shows it in `controller.graphFrame`. The tester's `layout` stays as it was. Energy going down is the optimizer's concern, and other tests already measure it directly with `AnnealingEvaluater2` through the other `energy` overload, which I keep.

I move the data creation into the helper and take a text snapshot of `tester.layout` before pressing the button. After closing the dialog I assert three things. The log contains "Optimization end", which shows the run finished. The held layout's text still equals the snapshot. The controller graph's layout text differs from it. The helper then returns nothing, and each test becomes a single call. I could keep parsing energies as well, but that keeps the coupling to the log wording for little gain, so I drop the string `energy` helper entirely.

One edge case needs care. Fine tuning used to be allowed to leave the energy unchanged. Now its test demands that the controller's copy differs from the held layout. That relies on the data from `buttonCreateData` being far enough from optimal that tuning moves at least one node, which I expect but should confirm. Comparing by `text()` also means the held layout must not just be the same object that was mutated and then happened to print the same. Since the copy is expected to move, equal text on the held side is meaningful.

Two other tests look timing-sensitive, probably because display updates go through the event queue. In the remote round trip, the graph frame may receive the returned layout after the call returns, so I wait for `graph.layout == back` instead of asserting it at once. In `xEnergyShowsTheCacheOfEachEnergy`, the energy peeper probably refreshes its list when shown, so I flush the event queue with an empty `invokeAndWait` before reading `listModel`. Both still assert the same facts.